When an order's number is confirmed in the header-infos dialog, the order screen's title switches to a hard-coded French "Commande N° …". It ignores the app's localized title, so users of other languages see mixed-language text. The title should use the localized string, followed by the number.

In the header-infos dialog's confirm handler, the fragment copies the date and number into bonCommande, then updates titlebc with the literal "Commande N° " concatenated with getNumerobondecommande(). After that it checks the date, hides the keyboard and cancels the dialog. The literal bypasses the resources, so the title is French whatever the locale. It also probably differs from the title the screen shows when it first opens. I'll build the title from getString(R.string.titleaddBC), a space, and the number. That reuses the existing resource, so no new key or per-locale text is needed. I still need to check whether that string already ends with "N°" or a separator, because the text would otherwise read oddly. Integer.parseInt still throws on an empty or non-numeric entry; this change does not touch that.

A test should open an order and fill it. It should open the header dialog, type 7 into ed_num, press ok, then save. It should assert that the stored order's number is 7, so the title rewrite doesn't disturb how the number is applied.